The XML import tool has no coverage for a server whose network interface has no IP address, or whose service access point names only a protocol type and port and no application protocol. Such minimal inventory files are valid and should import cleanly. We want a regression test showing that the interface is stored with no address and that the access point is still recorded.

The existing tests in XmlImportTest drive XmlImport.main with small XML files built by write(dir, ...) and then query the result through ui. The fully specified cases are probably covered already, but nothing checks a sparse server. Here a network-interface carries only id and name, and a sap carries protocol-type and port with no application protocol. Both attributes are probably optional in the DTD. Even so, the importer could assume they are present and fail, or fill in a default. I want that behaviour pinned down before anyone touches the parser.

The test is the only change. It sets up a switch fabric, a subnetwork with a vlan, and a spare pool holding server bare-1 with one managed nic, one bare interface and one sap. It then looks up the server id through findServer. It takes the first result of findNetworkInterfacesBySystemId and asserts that getIpaddress is null, not an empty string or some placeholder. It also asserts that findProtocolEndPointsByDevice returns exactly one endpoint. That count should also catch the sap being dropped or imported twice. I use ids from 300 up and a new fabric name, Fabric3, so this data does not collide with the other tests that write to the same store.